The marker snippet code for entry/exit ramps is hard to follow because its names describe the wrong data. The builder talks about start and end points and their costs, the parser calls its fields exit ramp, exit id, entry ramp and entry id, and the visibility check reads the result as a "lat/long" list. In practice the four fields are the entry/exit type, the ramp id, an Android display flag and a minimum zoom level. I want the names and doc comments to say what each field actually holds, with no change to the snippet format or to which markers appear.

Right now getSnippetText joins four values into one string. It puts Constants.SnippetConstants.HASH_SPLIT_CONSTANT first and then between each value, so a split on that constant yields an empty first field followed by the four values. getEntryExitDataFromSnippet reverses this by peeling fields off the end. Each time it takes the text after the last separator, skipping two characters, and then cuts the string back to just before that separator. It returns the fields in the order they were written. shouldShowEntryExitMarker then parses index 2 and requires it to equal 1, and parses index 3 and requires it to be at most mMap.getCameraPosition().zoom.

The trouble is entirely in naming. The builder's parameters are startPoint, endPoint, startpointCost and endpointCost, and its doc comment repeats "start, end, start cost and end cost". The parser's locals are exitRampA, exitIdA, entryRampA and entryIdA, and its comment describes the output as entry id, entry ramp, exit id, exit ramp. The consumer stores the list in alsLatLong. None of these match how the data is used. Index 2 is compared with 1, so it is a flag. Index 3 is compared with the camera zoom, so it is a zoom threshold. Read together with the surrounding method names, the first two fields are most likely an entry/exit type and a ramp id. With three different vocabularies for one four-field record, it is easy to pass arguments in the wrong slot or to misread a future change to the visibility rule.

I am only renaming, not restructuring. The code suggests other options, such as replacing the positional list with a small value object or switching the hand-rolled lastIndexOf parsing to a split. Either would touch every place that builds or reads snippets. It could also change behaviour on malformed input, which is a separate discussion. I am keeping the parameter order, the separator placement, the +2 offset, the order of the returned fields and the two conditions in shouldShowEntryExitMarker. The parameters become sEntryExit, sRampID, iFlagAndroid and iZoomAndroid. The parser locals get matching names, and the consumer's list becomes alsEntryExitData. Both doc comments are reworded to name the same four fields in the same order.

The edge cases stay as they are, and the comments should keep describing them honestly. With fewer than four separators, lastIndexOf returns -1 and substring throws. If the flag or zoom field is not an integer, Integer.parseInt throws in the visibility check. The +2 skip assumes the separator is two characters long. I keep those statements in the reworded comments so the next reader knows the limits.

Because getSnippetText keeps its signature shape, no caller needs to change mechanically. I still need to look at each call site to confirm it really passes type, ramp id, flag and zoom in that order. The old parameter names could easily have hidden a mismatch there, and the new names only help if the arguments agree with them. Anything else that splits these snippets by hand should probably get the same wording.

A test should check the round trip. Building a snippet from a known type, ramp id, flag and zoom and passing it to getEntryExitDataFromSnippet should return those four strings in that exact order. It should also confirm that shouldShowEntryExitMarker is true only when the flag is 1 and the zoom field is no greater than the camera zoom, including the boundary where they are equal. That pins down the behaviour the rename must not disturb.